In the voucher checkout screen, the private method that starts payment for a newly created order is called `startPayment2`. The "2" gives no hint of what the method does, and it suggests a first version that no longer exists. Readers following the order-creation and payment flow have to open the method to learn its role. The method should have a descriptive name, and every reference in the file, including comments, should match it. Behaviour must not change.

Today, when the create-order request succeeds, the listener logs the analytics event and then calls `startPayment2` with the `VoucherOrderInfoBean` from the response. That method shows a progress dialog and runs payment for that order. Three comments refer to it by name. One explains that it registers its own request entry before the listener's entry is removed in onRequestDone, so a second purchase tap is still refused. One notes that the orderInfo used when navigating to the purchase-result route is the one saved there. One says the amount written onto the cached VoucherInfoData is read there later. The only problem is the name: the numeric suffix says nothing and reads like a leftover.

I'll rename it to `startOrderPayment`, since it starts payment for the created order. I'll update the call site and the three comments in the same edit so they don't go stale. The method is private, so the rename stays inside this class. Still, I'll search the project for any reflective or string-based reference to the old name before finishing. Nothing else changes: the dialog handling, request-list ordering and result navigation stay as they are. No new test is needed beyond confirming the class compiles and an existing checkout path still reaches the payment step.